In CircularProgressBar's onDraw, the bounding rectangle for the track and the progress arc is held in a one-letter local, r, which says nothing about what it is. Give it a descriptive name so the drawing code reads clearly. The circle must look exactly as it does now.

onDraw takes the stroke width as a tenth of the smaller view dimension. It builds a RectF inset by half the stroke on every side and uses it twice. The first call draws a full 360-degree light-grey track. The second draws the teal progress arc, starting at -90 and sweeping progress * 3.6 degrees. The local holding that rectangle is called r. That name hides its role, and it is easy to misread as a radius. I'll rename it oval, the term Canvas.drawArc uses for its bounds parameter. I won't split the geometry into a field or a helper: the rename alone fixes readability, and the local scope stays as it is.

This is a pure rename. Both drawArc calls must refer to the new name, and nothing else in the method changes. There are no edge cases, since the insets, angles, colours and stroke width stay the same. A rendering check or screenshot comparison of the drawn arc at a few progress values would confirm the output is unchanged.